The test helper that calls a private method picks the first method with the right name and argument count. When a class has overloads with the same count, it can invoke the wrong one or fail on argument types. It should pick the overload whose parameter types match the arguments.

Right now `call` looks through `owner.javaClass.declaredMethods` and takes the first one whose name equals `name` and whose `parameterCount` equals `args.size`. It then makes that method accessible and invokes it. Merged lambda classes such as ConfigHandler can probably have several private methods with one name and one arity but different parameter types. In that case the order of `declaredMethods` decides which method runs. The new DataStore completion case does not make this more likely to bite, because it invokes ConfigHandler directly rather than through `call`. I match each parameter type against its argument. Primitive parameter types report false on `isInstance` for boxed values, so I map each one through `kotlin.javaObjectType` to get the boxed class first.

A null argument matches any parameter type, since it carries no type to check. That leaves real ambiguity if two overloads differ only where a null is passed. I accept that, and `first` still throws when nothing matches. A test should reach an overload that shares its name and arity with another method.